In WebViewActivity, the parameter of checkUrl is called `str`, which hides what it holds: the URL that gets decoded and then given a scheme before the page loads. It should have a descriptive name. The method's behaviour must stay exactly as it is.

checkUrl receives a possibly encoded address. It returns an empty string when the input is empty. Otherwise it runs Uri.decode on the input, catching and printing any exception. The result is kept as is when it starts with "http" or "file:///", and anything else gets "https://" put in front. All of this is done through a parameter named `str`, which reads badly next to the URL-handling code around it. I am renaming it to `url` and changing nothing else: the empty check, the decode, the startsWith tests and the "https://" prefix stay the same. The same kind of clean-up is going into other activities (`a`, `pageNo2`, `boo`, `Intent`, `b`), so this follows that pattern.

Reassigning the parameter after decoding stays as it is. Adding a separate local would be a change in style that goes beyond a rename. The parameter is private to the method, so no callers change. Any test should only confirm that the method returns the same results as before: empty input gives an empty string, "http…" and "file:///…" inputs come back decoded but otherwise unchanged, and a bare host gets the "https://" prefix.